Many activities set up their title bar in a private method called onTabRefresh, even though nothing refreshes and no tabs are involved; it runs once from onCreate. The misleading name confuses readers. Rename it consistently across the activities so the name says it initializes the title.

In Spo2SurveyActivity, onTabRefresh sets the title to spo2_measure and the title color. onCreate calls it once, right after super.onCreate and before initMeasureManager and setContentView. It has nothing to do with tabs, and the same misnomer runs through the other BaseTitleActivity subclasses. Its neighbours are named initMeasureManager and initViews, so initTitle fits the existing pattern. Moving the title setup into BaseTitleActivity as an overridable hook would be a larger change. Each activity sets up its title differently: some set a background, some read user info, and some call it before setContentView and others after. So I am keeping each method private and in place, and changing only its name.

Because the method is private, only the call site in onCreate needs updating, and the call order stays exactly as it is. The order in onCreate matters here: the comment about the handler and initTipPopup depends on it. The same rename applies to ScanQRCodeTipActivity, RegisterUserInfoActivity, MeasureReportActivity, HelpActivity and the other activities, and a project-wide search should confirm that no onTabRefresh references remain. No behavior changes, so compiling the project is the main check.